Several view models each carry their own private copy of the same helper. It casts the Application to Hilt's internal GeneratedComponentManager and then to AppComponent. Among them are the cancel-booking, addon-info, zone-info, rental-calendar, rental-zones and subscriptions FAQ screens. The duplicated casts spread a dependency on a Hilt internal API across screen code. We want one shared way to reach the app component, so each screen stops reimplementing the cast.

Today CancelBookingViewModel's secondary constructor calls a companion helper, component(application). That helper casts the Application to GeneratedComponentManager<*>, calls generatedComponent(), and casts the result to AppComponent. The constructor then pulls provider6 (the Retrofit it uses to create RentalService) and provider12 (the NavigationChannel). The same helper is pasted into AddonInfoViewModel, ZoneInfoViewModel, RentalCalendarViewModel, RentalZonesViewModel, SubscriptionsFaqViewModel and probably more screens. So every screen imports dagger.hilt.internal and AppComponent directly.

I'll use a single extension on Application, appComponent(), in the app.screens package. Each call site becomes application.appComponent() followed by the same provider and get() as before, whether providerN, coroutineProvider or databaseProvider. I'd rather have a shared extension than a base class or a common companion, because the view models extend ViewModel directly and a base class would change their hierarchy. The provider numbers and casts must stay exactly as they are; only the route to the component changes. In CancelBookingViewModel the companion keeps ROUTE, so only the helper goes. In RentalCalendarViewModel and RentalZonesViewModel the companion holds other members and stays. The extension itself still needs to be written, and the other copies of the helper still need a search. A test should check that constructing these view models from the real Application still resolves every provider without a ClassCastException.